The history screen for wholesale partner orders (HistoryMitraGrosirFragment) no longer builds against the helper classes it uses. The status-filter popup, the order-received confirmation dialog, the order-count request and the error dialog have changed how they are configured and constructed. The fragment still calls them the old way. The fragment should compile and behave exactly as before. The filter popup still titled "Status Pesanan" with a "Terapkan" button, the confirmation still fires the same API call, error dialogs still show the server message, and the progress count is still requested by merchant phone with empty sales fields.

Right now the fragment configures PopupFilterKUMDialog through Java-style setters: setListItem, setHideBtnPositive, setTitle, setPositiveButton and setPositiveAction. It fills CountOrderRequest with setMerchantPhone, setSalesId and setSalesNo. It builds ErrorDialog with named arguments isSHow, isHideBtnLeft, cause and action. The confirm dialog from Popup.getConfirmDialog gets its callback through setPositiveAction with a trailing lambda. All of these helpers have been reshaped elsewhere in the project, so these call sites no longer match their targets.

The filter popup and the count request now expose plain mutable properties: listItem, isHideBtnPositive, title, positiveButton, positiveAction, merchantPhone, salesId and salesNo. The positive action on both dialogs is probably a property of function type now. That would explain why the trailing-lambda setter form fails and an assignment of a lambda is needed instead. On the confirm dialog, setHideBtnNegative and setPositiveButton are still being called as methods. I'll leave those alone unless the compiler complains, but that class still needs a look. ErrorDialog's constructor no longer takes the parameter names isSHow, isHideBtnLeft, cause and action. So I'll switch every call to positional arguments in the same order: context, activity, true, false, the meta message, then an empty string. That keeps behaviour identical without depending on parameter names that may keep shifting. The other choice is to rename the named arguments to whatever the new names are. That would read better, but positional calls make fewer assumptions, and the three calls already mix both styles anyway.

The logic inside the lambdas must not change. The filter popup still closes only when selectedItem.value is not the empty string. The confirmation still passes mHistoryList[position].order_no!! and the other forced-non-null fields into callApiConfirmationOasisNew. Those !! calls throw on null fields today, and I'm not changing that. The error branches for the model.baseMeta, approvedRespond.meta and approvedRespond.baseMeta responses keep the same messages and flags. The 714 count call still sends merchantPhone from SessionManager.getPrefLogin().phone with empty salesId and salesNo.

One thing to watch is argument order in ErrorDialog. Passing true and false positionally only works if the constructor still takes the show flag first and the hide-left-button flag second. I should confirm that before relying on it, because swapping two booleans would compile fine and quietly change the dialog. Other fragments that use these same helpers probably need the same edits. I'll search for setPositiveAction, setListItem and the named ErrorDialog arguments across the project.

For testing, the main check is that the project compiles. Beyond that, I'd verify by hand or with a UI test that the status filter stays open when nothing is selected and closes once an item is chosen. The confirm button should trigger the confirmation API. A failed response should show an error dialog with the server message and the left button visible. The count request should carry the merchant phone and empty sales fields.